The TikTok monitor detail screen's layout now has a thin bottom divider line, with the id mViewLineBottom. The binding class that fragment code uses to reach this layout's views has no handle for that view. Code that wants to show, hide or style the divider cannot get at it through the binding, and would have to look it up by hand. The binding should expose the divider as a non-null View field named mViewLineBottom, set up in the same way as the other views. A missing divider should be reported just as any other missing required view is.

FragmentTiktokMonitorDetailBinding holds a final @NonNull field for each view in the layout, such as mViewChoose, mViewLibRight, mViewRank and mViewSaleType. A private constructor assigns them all. The static bind method looks each one except mCl, which is rootView itself, up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the numeric id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". Because nothing looks up R.id.mViewLineBottom, the divider is invisible to callers.

I'll add a public final View field mViewLineBottom and keep it in the same place in the field list, between mViewLibRight and mViewRank. The constructor gets a matching parameter and assignment in that same position. Keeping one order in the fields, parameters and call sites makes it easy to check that every argument lines up. In bind, I'll look the view up with R.id.mViewLineBottom just before the constructor call. On null it will break to missingId like the rest, so it counts as a required view. I'm typing it as a plain View, not something narrower, because it is only a divider. I'm treating it as required, not optional, because the fragment code will probably touch it without a null check. The catch is that any layout variant without this id will now fail in bind, so the layout resources still need a look.

The constructor is private, so bind is its only caller. Once the call passes mViewLineBottom between mViewLibRight and mViewRank, nothing else in this class needs to change. A test should inflate the layout and check two things. First, binding.mViewLineBottom is non-null and is the same object as the view found under R.id.mViewLineBottom. Second, the existing fields such as mViewRank and mViewSaleType still point at their own views, since a shifted argument would put a view into the wrong field.